The view helpers used across our list adapters have inconsistent names. Visibility helpers appear as Util.show/hide in some places and Util.showViews/hideViews in others. Pixel conversion is Util.dpToPx. Clearing a container is either UtilMethod.removeAllChildren or removeAllChildViews. The helpers are being settled on one set of names: Util.setVisible, Util.setGone, Util.dp2px and UtilMethod.clearLayouts. Every adapter, this intelligence agency one included, needs to call the settled names so the project keeps building and reads the same everywhere. What each row shows must not change.

This adapter binds intelligence agency rows. bindInvestTags hides the tag wrapper when investPrefer is null or empty. Otherwise it shows the wrapper, clears llInvestTags and adds a RoadshowTag per name. In the main bind, row 0 is always expanded. Its fold icon is hidden, it gets the number-one drawable with a 10 dp compound padding, and its tags and details are bound. Other rows show the fold icon and toggle llContent according to item.isExtracted. All of this goes through Util.show, Util.hide, Util.dpToPx and UtilMethod.removeAllChildren.

The helper names are being unified project-wide. Sibling adapters (LuyanCityAdapter, MicroFOrderListAdapter, NewOrderMsgListAdapter, SPOrderListAdapter) move to Util.setVisible, Util.setGone, Util.dp2px and UtilMethod.clearLayouts, so this file has to follow. One small concern is that this file calls removeAllChildren with a single LinearLayout and no array. Elsewhere clearLayouts takes a LinearLayout array, and setVisible takes an array in some places and bare views in others. So these are probably varargs methods, and passing one layout should compile. I still need to check the signatures in Util and UtilMethod before relying on that.

I am renaming calls only, not rewriting the visibility logic. There are no wrapper aliases and no restructuring. Keeping the old names as deprecated shims would leave two vocabularies in place, which is what we want to remove. Every branch must keep setting visibility both ways. A recycled holder may have last shown row 0 or an expanded row, so dropping any setVisible or setGone would leak state. The compound drawable reset to null in the non-zero branch stays as it is. Collapsed rows still skip tag binding.

Every other caller of the old names has to move too, including the other adapters and any files I have not opened yet. A project-wide search for dpToPx, showViews, hideViews, removeAllChildren and removeAllChildViews should come back empty afterward. A test should check behaviour, not the names. With an empty or null investPrefer the wrapper is GONE. A non-empty list rebinds to exactly that many tags even on a reused holder. Row 0 always has llContent visible and ivFold gone. A collapsed row has llContent gone and the fold-right icon. The title padding stays 10 dp converted to pixels.